The ticket screen imports its activity logger from a package that no longer matches the one the neighbouring ticket and menu screens use. It also turns a server status into a result index with its own ad-hoc "status minus one" arithmetic. It should share the same logger location and the same status-to-result mapping as the rest of the ticket UI, so that all screens read a response identically.

Right now TicketActivity pulls ActivityLogger from the reporting package, while the form fragment and menu sheets are moving to app.analytics. The review callback computes its result as response.status - 1 and then treats indexes 0 and 2 as success. TicketFormFragment does the same subtraction inline. That scatters knowledge of how status codes map to outcomes across callbacks. I want every caller to go through the shared ResultCodes class in the status package, which the message menu sheet already imports, instead of repeating the offset. That beats a local helper in this activity, which would just be one more copy. Changing the logger import to app.analytics keeps this screen consistent with the others.

The review path keeps its null check, and the 0/2 branch stays as it is. The rating callback dismisses the progress dialog first and ignores the status for the displayed row. I still pass a non-null response's status through the same mapping, guarded against null, inside the existing try so exceptions there stay swallowed. Tests should check that the ordinal matches the old status - 1 for the values callers branch on (statuses 1, 2 and 3). They should also check that a null response in either callback neither throws nor skips dismissing the dialog.